Tests that need the phone's identity can only get the fixed test IMEI. Some app code probably also looks at the Android id, so a stray value there could make tests depend on the environment. Tests should be able to pick the IMEI the phone reports, with no Android id set, so device-identity behaviour is predictable.

Right now grantPhone grants location, call and phone-state permissions and then sets the TelephonyManager shadow's device id to the fixed IMEI constant. The IMEI is fixed there, and the Android id is left as Robolectric provides it. The new activity tests, such as ProfileActivityTest, look up the registered device by TestSupport.IMEI. That only works if the IMEI is the id the app uses. If the app falls back to or prefers the Android id, a value left there could change which key the device is stored under.

I'll move the IMEI setup into its own static helper that takes the IMEI as an argument. It sets it on the telephony shadow and writes null for ANDROID_ID in Settings.Secure. grantPhone calls this helper with IMEI, so existing callers behave the same apart from the Android id being cleared. A test can then call the helper with another IMEI. I still need to check which id source the app actually reads.